The stone, cutter and paper moves are really bound to the '1', '4' and '7' keys, as the help texts say. But the key constants are named for 1, 2 and 3, and they are set to raw numbers instead of the standard phone key codes. Anyone reading or testing the game input gets misled. The names and values should plainly match the keys the player presses, with no change in gameplay.

In keyPressed, the game picks handMale.state 0, 1 or 2 from Config.KEY_NUM1, KEY_NUM2 and KEY_NUM3. The same three constants are excluded from the "any key continues" checks in the RESULT and GAMEOVER_LOOSER/GAMEOVER_WINNER branches. The values 49, 52 and 55 are the character codes for '1', '4' and '7', so the behaviour is right and only the naming is wrong. I'm renaming the constants in Config to KEY_NUM1, KEY_NUM4 and KEY_NUM7 and taking their values from Canvas.KEY_NUM1/4/7 instead of hardcoding the numbers. That needs a Canvas import in Config. Here I update the switch cases and both exclusion conditions to use the new names. I'd rather rename than just fix the comments, because the names are what people read at the call sites.

The only risk is a leftover reference to KEY_NUM2 or KEY_NUM3. That would fail to compile, and I still need to search the project for any other uses. SSSTest calls game.keyPressed(Config.KEY_NUM2) while in the female-won result state, so it has to switch to KEY_NUM4. The test should keep checking that pressing a move key in RESULT leaves the state at RESULT, and that FIRE moves it on to PLAY.